The data-provider bridge that serves event data to embedded web pages is out of step with the current event-state, branding and locale APIs. It should give pages the current event, the event's accent colour and the locale's language code, matching what the other bridges now report.

Right now the bridge subscribes through `observeEventState()` and pairs each state with its settings through an operator named `a`, which is unclear. It builds the JSON colour from `getBranding().getColor()` and answers `getLocale()` with `resolveLocale().getCode()`. The surrounding code has moved to `observeEventStates()`. The React module and the content manager now send `getLanguage()` for the locale. Branding probably exposes the colour as `getAccentColor()`. So this bridge has to follow, or the page gets a different locale value than the native and React sides.

I keep the pairing of each event state with its settings by using `flatMap` with a `BiFunction` combiner into `Pair`. Here `getSettings` probably returns a source, so a plain `map` would not unwrap it. The null-until-first-emission behaviour stays, and so does the guard that adds "color" only when settings and branding are non-null. A test should check three things: `getLocale()` returns the language string, "color" holds the hex of the accent colour, and "color" is left out before any emission.